The company "secret" notes screen should build cleanly, list the company's notes, and let a tapped row hand its own gift-cell binding to the view model's click handler. At present the item-click hookup is not typed to that cell's binding, so this part of the company page is not dependable.

In `bindDataAndEvent` the recycler is given a cell made with `new CellBuilder<>()`, chained through `layoutId`, `presenterModel` and `handleItemClickEvent(mViewModel::onClick)` before `build()`. Java does not infer a diamond's type argument from calls chained after the constructor, so the builder's binding type probably falls back to its declared bound instead of the cell's generated binding. If `onClick` expects the gift cell's binding, as the comment about handing over the row's binding suggests, the method reference will not fit that wider type. I still need to confirm `onClick`'s exact signature.

The smallest fix is to name the type argument, `CellBuilder<YjsCompanyCellSecretGiftBinding>`, and import that binding class. That is better than splitting the chain into a typed local variable, and better than widening `onClick` and casting inside it. The layout id, presenter model class, `BR.presenterModel` variable, layout manager and data loader all stay the same. A test should open `SecretActivity` from the company page and check that its recycler lists the notes the backend returns, in order.